The GIF tray test in chat checks only that a tapped GIF reaches the other account as a GIF message. It never checks that the message carries a playable link. A GIF that arrives without the right content URL would still pass. The test should prove that the received GIF carries the link it plays from.

Today the test taps a GIF in the tray and waits for the other account to receive one ContentMessage. It then asserts only that the app id is ContentMessage.APP_ID_GIF. That proves a GIF-typed message arrived, but not that the receiver could play it. A broken or empty content link would go unnoticed. I want the job's promise to include the link, so I am widening the class comment to say the GIF reaches the other account "with the link it plays from."

The check compares the received message's content link for the NanoWebM file type with what ConnectionConfig.fromSettings().getContentUrl("dog1") builds. Deriving the expected value from the same config, rather than hard-coding a URL, keeps the test stable if hosts differ between settings. "dog1" is probably the id of the GIF tapped earlier in the test; I still need to confirm that against the fixture data. No production code changes for this. If the assertion fails, that points to a real bug in how GIF messages are built.